On the settings screen, the version entry shows no version. The Facebook, help, market and website entries do nothing when tapped, although the store entry already works. Resetting statistics also leaves the aggregation count at its old value. Users want the version shown, every link entry to open, and a reset that truly starts the stats over.

In onCreate of SettingActivity, mAppVersion is looked up but never given a summary, so the entry shows no version. I can fill it from ExceptionActivity.getAppVersionCode(getPackageName(), this), which already produces that string, so I don't need a second way of reading package info. Of the link entries, only the store preference has mOnPreferenceClickListener attached. The FB, help, market and website entries are inert, probably because they were never registered. Since that listener already handles the store entry, I'll loop over the four key resource ids and attach the same listener to each. Whether it actually maps those keys to the right intents still needs a look. If any key is missing from the preference XML, findPreference returns null and this crashes, so the keys have to exist on this screen.

In resetStats, the usages are soft-reset, the aggregation time is reset and the drain preferences are cleared, but Config's aggregation count survives. That leaves a count that no longer matches the emptied data. I'll set it to zero there too. A test should run a couple of analyzer passes and check that getAggregationCount reads 0 after the reset. It should also check the version summary and that tapping each link entry starts an activity.